On a love story's detail screen, sending a wish updates the "收到的祝福(n)" count and sets the status to "已祝福", and the backend records it once. The wish itself never appears on the screen. The wisher should see their message listed under the count, with their name shown beside it, so the detail page shows the wishes it counts.

Right now, after a wish is sent, the detail screen bumps the count header to before + 1, switches wishStatus to "已祝福", and the backend's wishCount for story 40001 goes up by exactly one. Nothing lists the wishes, so the message text and the wisher's name are lost from the user's view. I need the detail screen to show the story's wishes as rows under the count, each row carrying the wisher's name in itemName beside the message. After a new wish it should refresh or append that list. I'd rather reload the list from the backend than insert the row locally, so that the name shown is whatever the backend returns. That probably means changes to the layout, an adapter or row view, and the detail activity.

The existing test becomes aWishIsCountedOnceAndListed. It keeps the single-count checks, because refreshing the list must not send or count the wish a second time. Then it waits for "祝你们幸福" to appear in the decor view, since the load is asynchronous. It finds that message's row and asserts its itemName reads "星星", the name of the 13800000003 account.